When a user opens the messages inbox while notifications are not allowed, it should send them to the notification permission step. Today nothing guards this path, so the step could quietly stop being shown there and users would miss the chance to allow notifications.

The existing permission test builds the authentication permission activity directly and checks its own behaviour, for example that it finishes. Nothing checks that the messages inbox hands off to that step when POST_NOTIFICATIONS is not granted. The inbox is one of the entry points where this matters, so I want the redirect itself covered and not only the step screen.

I'll add a test that opens a session with openSession, builds MessageListActivity from its createIntent, and then drains every started activity through shadowOf(inbox).nextStartedActivity. The inbox may start more than one activity, so I won't assert on only the first. I'll collect all component class names and check that AuthenticationPermissionActivity's name is among them, putting the list in the failure message so a miss is easy to read. This needs the openSession and MessageListActivity imports. The test relies on the permission not being granted under Robolectric by default, which I should confirm against the class's existing setup.